The full-screen control bar still depends on the old window-count badge item and the old bar layout call. That item has been replaced elsewhere by a generic number-badge item, which has its own names for setting the badge's margins, text size, color and count. The bar's refresh entry point has also been renamed. Until this view is moved over to the new item and its API, it no longer builds against the updated widgets. The outcome should be that the full-screen control bar looks and behaves exactly as before: same icons, labels, badge placement, colors and window count.

Right now ViewControlBarFullScreen builds its bottom bar from a progress StateItem, a page StripItem, a window-count item and a menu StripItem. The window-count item is a WindowNumItem constructed with (0, 0). It gets its text size from txtSize and its label string 127 from ThemeManager, and its badge margins and text size come from the controlbar_winnum_* dimensions through setNumMarginLeft, setNumMarginTop and setNumTextSize. After the items are added, the view calls controlBar.bar.relayout(). updateWindowNum feeds the count in through setWindowCount, using 1 when there is no window manager and wm.getWindowCount() otherwise. On a theme change, setNumTextColor applies color 18.

The widget has been generalised into WinNumItem, which shows an arbitrary number, not only a window count. Its setters are now setNumberMarginLeft, setNumberMarginTop, setNumberTextSize, setNumberColor and setNumber, and the bar's re-measure method is now updateVisibleItems. So this view has to follow those renames. I am keeping the behaviour one-to-one. Each old call maps straight onto its new counterpart with the same arguments and the same dimension resources, and updateWindowNum keeps its null fallback to 1. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same badge. It would also hide the fact that the item is no longer window-specific. A direct rename is the smaller and clearer change.

I need to check that updateVisibleItems really does what relayout did: work out which items fit and position them after all four items have been added. If it only filters visibility without re-laying out, the bar could render empty or badly placed until the next layout pass. I also need to check that setNumber triggers a redraw the way setWindowCount did, because updateWindowNum runs at other times, not only during construction. Other users of WindowNumItem and relayout probably need the same migration, so I'll search the project for them.

A test should build the full-screen bar and check four things. The badge number should equal the window manager's window count, or 1 when there is none. The badge margins and text size should match the controlbar_winnum_* dimensions. After a theme change, the number color should be ThemeManager color 18 and the icon should be drawable 10071. The bar should also lay out all four items after construction.